The shared base application class has renamed its debug-logging flag type (and that flag's field) and its platform SDK level field. The watch-side action overlay still uses the old names, so it no longer builds against the common code. The overlay must follow the new names and behave exactly as before: one page on Android N and later; before N, a blank swipe-to-dismiss page followed by the button pages, opening on page 1. Its debug logging must stay gated by the same flag. Until this is done, the wear module cannot be built.

Today ActionOverlayView holds a static reference of type BaseApp.DebugFlag taken from WearApp.debug. It checks debug.enabled before each Log.d call. It reads BaseApp.sdkVersion in several places. Those places are the page count in the adapter, the early null return for blank page 0 in instantiateItem, the page shift that skips the ambient button, installing and clearing the page-change listener in setVisibility, and the setCurrentItem(1) call before N. The common code probably now names these BaseApp.LogFlag, WearApp.DOLOG, a value field on the flag, and BaseApp.PLATFORM_VERSION. The settings activity and the resolution activity in the wear module are moving to the same names, so this file has to match them or the module breaks.

The job is a mechanical rename. The field type becomes BaseApp.LogFlag and its source becomes WearApp.DOLOG. Every debug.enabled check becomes debug.value, and every BaseApp.sdkVersion becomes BaseApp.PLATFORM_VERSION. Every comparison keeps its operator and its constant Build.VERSION_CODES.N. The getCount test stays >= N and returns 1, or else 2 or 3 depending on watchFaceActive. The instantiateItem early return stays < N with page == 0. The shift condition keeps its three OR'd terms: N or later, watchFaceActive, or activity.ambientEnabled. The listener setup, the listener teardown and setCurrentItem(1) in setVisibility stay < N.

Utility is gaining an isPreN helper, and I could use it for the four < N checks. I am not doing that here. The overlay also needs a >= N test in two places. Mixing a helper for one direction with a raw comparison for the other would make the conditions harder to read side by side. It would also turn a pure rename into a small refactor of the page logic. That logic is subtle: the blank page 0, and the fact that index 1 always exists because the count before N is 2 or 3. Keeping the explicit comparisons keeps the behaviour easy to verify line by line. Switching to the helper can come later if the rest of the module adopts it.

Nothing about the edge cases changes, but I want to keep them intact. When the overlay is hosted by something other than WearWidgetActivity, every page still gets a null view. On N and later no page-change listener is ever installed, so clearing it stays inside the < N branch. The Log.d tags and messages stay as they are. The only thing that could differ is where the flag and the version come from. If WearApp.DOLOG is a different object from what WearApp.debug was, the logging gate follows whatever the common code now defines, and that is intended.

Other files in the project that still use DebugFlag, .enabled, WearApp.debug or BaseApp.sdkVersion need the same treatment. The settings and resolution activities are being updated alongside this one. I still need to search the wear and phone modules for any remaining uses, because a single missed reference fails the build.

The main check is that the module compiles. Beyond that, a useful test would run the overlay under Robolectric at two SDK levels. Below N, it should check that the adapter reports 2 pages when the watch face is active and 3 when it is not, and that showing the overlay selects page 1. At N or above, it should check a count of 1 and that no listener is installed. That would confirm the version reads still drive the same paging after the rename.